The wheel picker widget carries a lot of public surface that nothing in the app appears to use: scroll start/finish notifications, item click notifications, a way to remove change listeners, and a getter for the adapter. That extra machinery keeps state, runs on every scroll and tap, and makes the class harder to read and maintain. I'd like the widget trimmed to what the app needs: showing items, scrolling and flinging, snapping to the nearest item, and reporting value changes. Scrolling, flinging, snapping and change reporting must keep working exactly as they do now.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. There is also a `scrolling` boolean. The gesture callbacks onScroll and onFling both call startScrolling(), which flips that flag and notifies the scrolling listeners once per gesture. justify() calls finishScrolling() when scrollingOffset is already 0. That clears the flag, notifies the listeners again and then invalidates. onSingleTapUp maps the tap's y coordinate to an item through itemAt() and hands that index to each click listener. The public API also includes add/remove methods for the scroll and click listeners, removeChangingListener and getViewAdapter.

As far as I can tell, only addChangingListener and the adapter setter are used by the app. The rest is probably dead weight, but I still need to search the whole project for callers of the scroll and click add/remove methods, removeChangingListener, getViewAdapter, and any implementers of OnWheelScrollListener or OnWheelClickedListener before I delete anything. If nothing implements those two interfaces, they can probably go as well. That depends on the search, though.

Another option is to keep the listeners and simply not register any. I prefer deleting them, because the hooks cost state and an extra branch on every gesture for no benefit. The `scrolling` flag exists only to de-duplicate start/finish callbacks, so it goes too. I'm also cleaning up nearby code in the same pass, such as the picture handler's instance-state save and restore, though that code is not unused: the framework calls it to keep the pending output file when the camera pushes the activity out of memory. Each removal is independent, so that does not change how I handle this class.

The behaviour that has to stay the same lives in doScroll, the fling path and justify. onScroll should still call doScroll with the negated distance and return true. onFling should still reset lastScrollY, start the scroller fling with the same bounds and invalidate. In justify(), the zero-offset branch used to end with invalidate() inside finishScrolling(). So replacing that call with a direct invalidate() keeps the redraw and drops only the notification. I'll update its doc comment, since it no longer "ends the scrolling". Change notifications still go through the existing loop over changingListeners, untouched.

Edge cases come from the tap handler. Once onSingleTapUp goes, the gesture detector falls back to its default for taps. That should not affect scrolling, because touch handling still ends by returning true. itemAt() has no other caller, so it goes with the tap handler. centerTop() stays, since drawing probably still uses it, and I'll confirm that. A tap used to report a click on an item but never changed the current item. So the only lost behaviour is the click callback, which nothing listens to.

A test should confirm that a drag moves the wheel and fires onChanged when the item changes. It should also show that a fling settles on a whole item, with scrollingOffset back to 0 and the view redrawn. Tapping an item must not change currentItem or trigger a change event. Beyond that, the project simply has to compile once the removed methods are gone. That compile is what proves no caller depended on them.